The GameListener interface names its ad methods start(), onInput(DroneGame) and stop(). These read like lifecycle and input callbacks, but they actually load an interstitial, hand over the game, and show the interstitial. Callers such as the back-to-menu flow call stop() to show an ad. That is misleading. The methods should be renamed for what they do, with no change in behaviour.

AdManager implements GameListener. Its start() posts a LoadAdTask to the UI thread, onInput only stores the DroneGame, and stop() posts a ShowAdTask. None of this has anything to do with starting, input or stopping. The names come from a generic-looking interface, and that probably leads readers to think stop() tears something down. I am renaming the three methods to loadInterstitial, setGame and showInterstitial on the interface and in AdManager. I am not adding new methods beside the old ones, because two names for the same action would leave the confusion in place. The bodies stay exactly as they are, as do the UI-thread posting and the constructor order in DroneGame, where the load happens before setGame.

Every call site has to follow. These are the DroneGame constructor and its later reload, InterstitialListener's reload after close, BackToMenuListener's show call, and the comments in LoadAdTask and InterstitialListener that name the old methods. I also still need to check for any other GameListener implementations, such as a desktop or test stub. The existing test, which checks that showing an unloaded ad triggers a load instead, should keep the same assertions under the new name.